In the personalized contents adapter, the gender/age change click and the opinion input click both go to the rank click listener with an action value, and the more click listener is never called. Each click should reach its own listener, with no argument, so callers don't have to branch on the action.

Right now the header's onClick checks `type`. When it is 0 it calls `rankClickListener` with `Action.CHANGE_GENDER_AGE`, and otherwise with `Action.OPINION_INPUT`. `moreClickListener` takes the same `(Action) -> Unit` shape but is never invoked here. That forces every caller to put both behaviours in one lambda and switch on the enum. I'm changing both constructor parameters to the no-argument `ClickAction` type. The type-0 gender/age branch will invoke `moreClickListener`, and every other type will invoke `rankClickListener`. Separate listeners say what they mean, and they make the `Action` parameter unnecessary.

The safe calls stay, so a null listener is still a no-op. Every place that builds this adapter must now pass lambdas that take no argument and wire the gender/age handler as the more listener. I still need to check those call sites and whether `Action` is used anywhere else. A test should check three things: a type-0 click fires only `moreClickListener`, any other type fires only `rankClickListener`, and null listeners don't crash.